The live-stats screen callback, like many other UI classes, uses the project's own helpers for two routine jobs. One reports a `binding` or `vm` field that is used before it is set. The other compares a possibly-null Boolean with TRUE. These duplicate what the Kotlin runtime already provides, and they make this code behave differently from ordinary Kotlin-built classes. The callback should use the standard Kotlin runtime behaviour for both jobs. The visible behaviour must stay the same: only an explicit TRUE shows the spinner or opens the menu.

`LiveStatsCallback` is a `ValueHandler` that switches on a case number. Case 1 shows or hides the circle loading view. Case 3 opens a popup menu anchored to the stats type selector. A larger case fills in the header, the achievement card and the click listeners from the live room preview. Before each use of `liveStatsActivityV2.binding` or of the activity's view model, the code checks for null. On null it calls `MiscUtils.throwUninitializedProperty` with the property name ("binding" or "vm") and then `throw null`. The two Boolean checks go through `MiscUtils.equalsNullSafe((Boolean) obj, Boolean.TRUE)`.

The trouble is that these are project helpers doing what `kotlin.jvm.internal.Intrinsics` already does. `throwUninitializedPropertyAccessException` is the standard way to report a lateinit property read before it is set. `areEqual` is the standard null-tolerant equality. Keeping a private copy means the exception type and message probably differ from what the rest of the Kotlin runtime produces. It also means one more piece of code to maintain. The same switch is happening in `ScreenBinding`, `LiveTaskUiUpdater`, `PlayingListTitleClickListener`, `AdapterCallbackDispatcher` and `LiveThemeClickListener`, so this file should follow the same pattern.

I could keep the `MiscUtils` calls and just make those helpers delegate to `Intrinsics`. That leaves an extra layer that means nothing and still differs from the other files. I could also write the checks by hand, such as `Boolean.TRUE.equals(obj)` and a direct `new UninitializedPropertyAccessException(...)`. That spreads the message format across every call site and again breaks from the sibling classes. Calling `Intrinsics` directly, with one new import, is the smallest and most consistent change.

Edge cases for the comparisons: `areEqual` treats a null first argument as equal only to null. A null `obj` therefore compares unequal to `Boolean.TRUE`. Case 1 still hides the spinner for FALSE and null, and case 3 still does nothing for FALSE or null, as the comments there say. For the uninitialized checks I keep the exact property strings, "binding" for every binding access and "vm" for the view-model accesses including `viewModel6`. Those names are what ends up in the error. I also keep each `throw null` after the call. The helper always throws, but the Java compiler cannot know that, and the `throw null` is what ends the branch so control never reaches the following dereference.

Beyond this file, the sibling classes change the same way. `MiscUtils` is referenced without an import in this package, so removing its calls here leaves no import to remove. Whether `throwUninitializedProperty` and `equalsNullSafe` can then be deleted from `MiscUtils` depends on the callers that remain. That needs a project-wide search before anything is removed. The `kotlin.jvm.internal` package must also be on the classpath for this module. It probably is, given the `kotlin.Unit` and `Function1` use nearby, but I should confirm it builds.

A test should pin down three things. The first is the Boolean cases: feed case 1 with TRUE, FALSE and null, and check that only TRUE calls `showCircleLoading`. Case 3 should likewise open the popup only for TRUE. The second: when the activity's `binding` is unset and a case that needs it runs, the call should throw `UninitializedPropertyAccessException` naming "binding", not a NullPointerException. The third: an unset view model should produce the same exception naming "vm".